The audio course circle navigator can stay hidden when playback starts, so users don't see the playing state or progress. Stopping playback should also halt the periodic progress work immediately instead of letting already-queued tasks keep running. The widget should appear reliably and stop updating cleanly.

Right now setPlayStateStart updates pvCourseProgress from EducateApplication's current play position, but it never touches the visibility of cvCourseAudioParent. If that container was hidden earlier, for example after a stop, starting playback updates a view nobody can see. I'll make the container VISIBLE at the top of setPlayStateStart, behind a null check to match the existing guard on pvCourseProgress. Whether anything else in the project hides the parent on stop still needs a look, so I know the two states stay balanced.

In stopPlay, executorService.shutdown() only refuses new tasks. Queued or running progress updates can still fire after setPlayStateStop and overwrite the stopped UI. shutdownNow() interrupts running work and drops pending tasks, which fits because the field is nulled right after anyway. A test should check that the parent is visible after start and that no progress update arrives after stopPlay.